In the multi-party call grid, participant video tiles sometimes show the wrong person, go black, or freeze after people join, leave or change places. The same happens after the list scrolls and rows are recycled. Quick back-to-back participant updates can also leave the grid out of sync with the real participant list. Each visible tile should always show the live video of the participant it is bound to, and the grid should reliably match the latest participant list however fast updates arrive. This affects both the vertical and the horizontal call layouts.

Right now, binding a peer row checks whether `surfaceViewRendererList` already contains the uid. If it does, the code re-targets the stored renderer and skips init. That stored renderer is whatever holder first bound the uid. Once RecyclerView recycles rows, or moves a participant with `detectMoves` enabled, the uid can land in a different holder. That holder's own `fullscreenRenderer` is never initialised or targeted, so it stays blank or keeps stale frames. Meanwhile the stored renderer may now sit in a row showing someone else. The map is keyed by uid, but the views belong to holders, and the code treats the uid as owning a view it doesn't own.

My fix is to change the check to identity. I compare `surfaceViewRendererList.get(uid)` against this holder's `fullscreenRenderer`, and reuse only when they are the same object. Otherwise I go through `initFullscreenRenderer` for this holder. That makes init run more than once per renderer, so `initFullscreenRenderer` has to clean up first. It removes any map entry that still points at this renderer, since the renderer may have been mapped to a previous uid, and it calls `release()` before `init`. I expect `release()` on a not-yet-initialised SurfaceViewRenderer to be harmless, but I should confirm that for the WebRTC version in use. I keep the map keyed by uid rather than keying renderers by holder, because the sink-targeting helpers like `localProxyVideoSinkSetTarget` look renderers up by uid. Removing by value through `values().remove` drops the stale uid-to-renderer pairing while the new pairing is presumably written by the init path. I should check that init really puts the uid entry back.

The second issue is `replaceData`. The diff runs in an AsyncTask against `multiCallModels`, and that list is only swapped in `onPostExecute`. Two calls in flight therefore both diff against the same old list. When the second result dispatches, it describes a transition from a list the adapter no longer holds, which corrupts positions. I'll copy the incoming list once and remember it as the latest submitted list. Each new diff is computed from that latest list, falling back to `multiCallModels` when there is none. This assumes the tasks' `onPostExecute` calls run in submission order. That holds for AsyncTask's default serial executor, but not if someone switches to a thread pool. Copying up front also means caller mutations after the call can't affect either the diff input or the adapter list, and the same `newList` is both diffed and installed.

The horizontal adapter has the same flaws, so it gets the identical identity check, init cleanup and replaceData ordering. The horizontal full bind also needs to set the `ivBlurring` background from `isSelect()`, because a recycled holder would otherwise keep the previous participant's mic state.

Tests should check three things. First, binding uid A into holder 1 and then into holder 2 initialises holder 2's renderer and removes holder 1's stale entry. Second, rebinding the same uid to the same holder does not re-init. Third, two rapid `replaceData` calls leave the adapter list and the notifications consistent with the final list.